The request callbacks in the coin list adapter tell its requests apart by bare numbers: 45 for the address change and 51 for coin removal. A reader cannot see which request a case handles without tracing the number back to where it was sent. If a request's number ever changes, the switch can silently stop matching. The handlers should refer to the requests by readable names that come from the request layer, with the same behaviour as today.

Today CoinListAdapter matches raw integers in three callbacks. In onSuccess(flag, dataStr), 45 only shows the "修改成功" toast. In the Bundle variant, 45 writes the new address to the row at the extra's position, and 51 finds the removed coin by id, because earlier removals may have shifted it. In onFailure, 45 toasts and rebinds the row to restore the stored address, and 51 only toasts. The comment on onSuccess explains the numbers in prose, which is the only thing connecting them to their meaning. I am moving the switches onto RequestServer.ADD_COIN_ADDRESS and RequestServer.REMOVE_COIN. Those values must be compile-time constants, or the case labels won't compile. They must also equal 45 and 51, which are presumably the flags the sending methods in RequestServer already pass.

I prefer referencing the request layer's constants over defining private ones in each adapter. A local copy would drift from the sender and bring back the same coupling under another name. The other callers that switch on flags get the same treatment: the task, news, category, comment and personal-dynamic adapters, the red-bag dialog including its cancelRequest call, and several fragments. Each may need the RequestServer import. The comment on onSuccess is reworded to use the names. There is no change in behaviour. A test should check that the two constants keep the numeric values the request methods send, so that a successful address edit still updates the row and a removal still deletes the right coin.